The VIP promo banner pager adapter no longer builds against the rest of the VIP code. The banner model, the image loader and the VIP analytics tracker now expose plain Kotlin properties and singleton-style access. The adapter still calls Java-style getters and `.instance` accessors, and it imports a pager base class that no longer resolves. I want the adapter to compile against the current APIs while behaving exactly as it does now. That covers GIF versus placeholder image loading, height from aspect ratio, opening the target URL, and click tracking with a one-based position.

Today the adapter reads every banner field through getter calls such as `getPromoBannerImg()`, `getPromoImgAspectRatio()`, `getPromoBannerTargetUrl()` and the id/title/user-stage/country-code getters. It reaches the image loader through `ImageLoader.instance` and the tracker through `VipAnalytics.instance`, and it imports its base class as `pager.PageTitleAdapter`. The sibling `PromoBannerViewHolder` already reads `banner.promoBannerId`, `promoBannerTitle` and so on as properties. So `VIPPromoBanner` is probably a Kotlin class with properties now, and explicit `get…()` calls on a Kotlin property do not compile. The same holds for `VipAnalytics`: `VipCreditRow` and the view holder are moving to `VipAnalytics.trackX(...)` directly, so the tracker is probably an `object` now. I assume the same for `ImageLoader`.

The fix is mechanical. I switch each getter call to property access and drop `.instance` on both singletons. For the base class, the other pager adapters in the project are moving to `androidx.viewpager.widget.PagerAdapter`. I could rename the supertype in the class header. Instead I import `PagerAdapter` under the alias `PageTitleAdapter`, so the class declaration and any overrides keep compiling untouched. The trade-off is that the alias hides that this is a plain androidx adapter. If the old base class added title behaviour the adapter relied on, such as a `getPageTitle` override, that needs a check, because plain `PagerAdapter` won't supply it. I also keep the `setImageWithPlaceholder` alias for `loadImage`. I still need to check that its parameter names and order match how it's called here, since `PromoBannerPagerAdapter`'s `loadImageWithTransition` call now takes `placeHolder`.

Edge cases stay the same. `promoBannerTargetUrl` is nullable, and the `isNullOrEmpty()` guard plus the `v != null` check still gate `UrlOpener.openUrl`. Tracking still fires before that check, so a click on a banner without a URL is still tracked. I should confirm that `openUrl` accepts a nullable string or that smart-casting works on the property. If the property isn't a stable `val`, smart-casting won't apply. The height is `(layoutParams.width * promoImgAspectRatio).toInt()`. The ratio's type needs to multiply cleanly with an `Int`, which it probably does if it is a `Float` or `Double`.

Beyond this file, other callers of `VipAnalytics.instance`, `ImageLoader.instance` and the old getters have to be updated the same way. Some are already in progress in `VipCreditRow` and `PromoBannerViewHolder`. Anything still importing the old pager package needs a look too.

A test should pin down the following. A GIF URL goes through `ImageLoader.loadImageWithRectPlaceholder` and a non-GIF URL uses the rect placeholder path. Container and image heights equal width times the aspect ratio. A click calls `trackAnnouncementClick` with the banner's id, title, user stage, country code and target URL, and with position plus one. `openUrl` runs only when the target URL is non-empty and the view is non-null.